The welcome screen can leave users stuck on the splash image with nothing happening. It happens when there is no network and no cached family list, when the account has no family yet, when a push message has a type or link prefix the app does not recognise, and in some paths that skip the branch before it. After a system push opens its target screen, the welcome screen also stays in the back stack. Every launch path should end on a real screen (login, add-family, home or the push target) and never sit on the splash. Delayed work must not fire after the welcome screen is destroyed.

Right now WelcomeActivity has several branches that simply fall through. In the no-network path it reads the cached getFamilyList.do body from mCache. If something is cached, it replays it through onSuccess with status -1. If nothing is cached, it returns without starting anything, and the comment says so outright: "the activity starts nothing." The push-handling code has the same shape. In startPushMsgLogic, sysmsgtype values 1, 3, 4, 7, 2, 6, 8, 9 and 11 each open a screen, and any other value opens nothing. In the sysmsgurl handling, a prefix that matches none of the "_"-split branches neither starts an activity nor sends GO_HOME. The outer branch around that block has no else at all. Each of these leaves the user looking at the splash.

The fix for each dead end is to send the user somewhere sensible. With no cache and no network I call startToLoginActivity(), since without a family list there is nothing to show on home. An unknown push type opens HomeActivity. An unmatched URL prefix, and the missing outer else, both send GO_HOME so the normal home logic takes over. I prefer GO_HOME over starting HomeActivity directly there, because the neighbouring branches ("inside", and the single-part URL) already send GO_HOME. That keeps the routing in the handler. I update the three comments so they no longer describe the old "starts nothing" behaviour.

The family-list success handling has a gap too. When the list check fails (probably an empty list for a new account), nothing happens. A user with no family needs to create one, so I route to AddBabyActivity. I also write "actionType" = "addFamily" into the prefs, because that screen probably reads this key to decide its mode; I still need to check that this is the value it expects. Then I finish the welcome screen.

In both places where onSuccess sets the current family and isFromSystem is true, startPushMsgLogic runs, but the welcome activity is not finished. Backing out of the push target would return to a dead splash. Adding finish() after startPushMsgLogic matches what the non-push path probably already does after starting HomeActivity. Since startPushMsgLogic now always starts something, even for unknown types, finishing is safe in every case.

In the UI-thread block that swaps in welcome_pic and hides btnShare and tv_splash_text, LoginTask(1) runs right before handler.sendEmptyMessage(GO_HOME). I drop that call. GO_HOME probably leads to the login/family request anyway, so calling it here would fire a second request and could start two activities. I need to confirm in the GO_HOME handler that login really does happen on that path. Because messages like GO_HOME may be delayed, onDestroy now calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That stops a pending message from starting an activity after this one is gone. This matters more now that more paths finish() early.

Tests should cover these paths. With no network and an empty cache, LoginActivity starts. With a cached body, onSuccess is still replayed. An empty family list leads to AddBabyActivity with actionType "addFamily", and the welcome screen finishes. A push with an unrecognised sysmsgtype opens HomeActivity. A sysmsgurl with an unknown prefix, or one that skips the outer condition, ends at the GO_HOME destination. The welcome activity finishes after a system push is handled. Destroying the activity while GO_HOME is pending starts nothing. The login request should be issued once per launch.